In the collection list, a row whose author has a blank avatar URL shows no proper avatar. After scrolling, a recycled row keeps the avatar of whichever entry it showed before. Such rows should show the default avatar every time, so the list never shows the wrong person's picture.

When getHead_url() is not blank, getView hands it to MyApplication.imageLoader with a listener that uses morentouxiang as both the default and the error image. When it is blank, the loading is skipped and imageview_HeadSculpture is left untouched. Because BaseAdapter recycles convertView, the row keeps the bitmap it had for its previous item. The existing comment even states this. The fix is to reset the view explicitly in the blank case by setting morentouxiang, the same drawable the listener already uses, so blank and failed URLs look the same. The comment should be updated to say this.

I could clear the image on every bind before deciding, but an else branch is the smallest change and matches the other adapters that get the same treatment. A null URL still throws on trim(). That is unchanged and still documented. A test should bind a row that has a URL, rebind it to an item with a blank or whitespace-only URL, and check that the view shows the default avatar.